Calls to ApiClientHolder.createService across the codebase are wrapped in redundant explicit casts to the requested API interface, such as WalletApi or FuturesPositionApi. This clutters every request chain and hides intent. The casts should go, leaving call sites shorter with request behaviour unchanged.

In FuturesContractViewModel, loadPricingData and loadContractList cast the result of ApiClientHolder.createService(X.class) to X before calling getPricingData or getCollateralList. The same pattern appears in other call sites, in the deposit observer, the send-code listener, KLineViewModel and the notification listener. There it sits next to similar redundant casts, such as (String) on symbolLiveData.getValue() and the UnderlyingToken cast on a list element. The casts only compile away if createService is generic over its Class argument, probably something like <T> T createService(Class<T>). I should confirm that signature first. Otherwise dropping the cast would break compilation rather than simplify it.

I'm removing only the casts and leaving each chain as it is. The compose order and the callback types passed to the ContractResponseCallback constructor stay the same, so runtime behaviour shouldn't change. No new test is needed beyond a successful build. If tests exist, they should still show both loaders subscribing with callback types 0 and 1.